Swipe-to-delete on the saved locations screen still runs on our own swipe and touch-helper classes and expects the old adapter internals. The saved locations list now uses a plain support-library RecyclerView adapter, and the fragment is moving to the standard touch handling. The swipe handler has to work with both, or the screen stops working. Swiping a row left or right should still delete that saved place from the database and remove it from the list. Dragging rows to reorder them should stay off.

Right now SwipeToDeleteCallback extends our ItemSwipeCallback and overrides onItemSwiped(ItemViewHolder). It reads the position with getAdapterPosition and does the database delete before touching the list, because the same position is used for the lookup, the delete and the row removal. Then it removes from adapter.items, calls observable.notifyChanged(), and calls observable.notifyItemRemoved(pos) on the adapter it fetches again from the fragment. The new SavedLocationAdapter is an ordinary RecyclerView.Adapter. It keeps its rows in a public locations list and has no items field and no observable. The fragment is also dropping SwipeTouchHelper for the support library's ItemTouchHelper, so the old callback base type no longer fits anywhere.

I'll extend ItemTouchHelper.SimpleCallback instead of writing a raw ItemTouchHelper.Callback. SimpleCallback lets me pass the directions once to the constructor: 0 for drag and LEFT | RIGHT for swipe, which matches "either direction deletes". onMove just returns false, since reordering isn't supported. onSwiped(RecyclerView.ViewHolder, int) ignores the direction and keeps the existing body and its ordering. The list edits map directly onto the adapter's own API: remove from locations, then notifyDataSetChanged and notifyItemRemoved in place of the observable calls.

The middle of the method, where the record is looked up and deleted, still needs a look to make sure it reads the row through the new adapter rather than the old fields. A position of NO_POSITION from getAdapterPosition during an animation is worth checking too. A test should pin down three things: swiping a row in either direction removes both the database entry and the row, neighbouring rows keep their data, and a drag gesture changes nothing.